The parameter names of the log upload helper in MyLog do not match what the values are used for. `custcode` is really the multipart file field name. `acts_code` picks the server root and the client auth code. `subcode` is the `kid` sent in the query. Anyone reading or calling it can easily pass the wrong argument. Give the parameters names that say what they are for, with no change in behaviour.

Right now `Send2Log` takes `custcode`, `acts_code` and `subcode`. In the body, `acts_code` goes to `AppCommon.getUrlRoot` and `AppCommon.getClientAuthCode`, so it is really a connection identifier. `subcode` is added to the URL as `?kid=`, which is the care-worker (kaigosya) id. `custcode` is never treated as a customer code. It is handed to `HttpMultipartSender.sendMultipartForMultiFiles` as the form field name for the uploaded files. I'll rename them to `fileFieldName`, `connId` and `kaigosyaId`. I'm not wrapping them in a small parameter object, because three plain values don't justify a new type.

This is a rename only. The request URL, the "code" field, the POST setup and the result map all stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. I still need to check them for argument order, since a mismatch there is exactly what the old names would hide. The same cleanup is happening elsewhere, for example `xmlString` becoming `response` and `stupidTime` becoming `kigouParts`. A test should confirm that the URL gets the right `kid`, that the auth code comes from the same id as the URL root, and that the multipart field name is the first string argument.